When a ListServiceGroupsApiResponse data wrapper holds an empty list, getValue does not return the list the caller supplied. It returns one static list that every empty wrapper shares, so whatever a caller does to the result affects every other empty response. Getting an empty list back should give the caller's own list, the same list a non-empty value gives, and the other generated list-response wrappers should behave the same way.

Today the OneOfDataWrapper constructor that takes a List sees an empty list, sets discriminator and $objectType to "EMPTY_LIST", and returns without storing anything. getValue checks "EMPTY_LIST" first and hands back the static EMPTY_LIST, a raw ArrayList that all instances share. The setter path during deserialization is inconsistent with this. It does store the empty list in oneOfType0, yet getValue ignores it. So the caller's list is never what comes back, and a caller who adds to the returned list changes the shared instance for every wrapper.

The fix is to keep the empty list in oneOfType0 in the constructor, as the setter path already does, and to have the EMPTY_LIST branch of getValue return oneOfType0. I could make the constant unmodifiable instead. That would stop the shared mutation, but it would still hand back a different object from the one passed in. I keep the discriminator as "EMPTY_LIST" rather than folding it into the typed-list tag, because any checks elsewhere that key on that tag probably still rely on it. The EMPTY_LIST field becomes unused here, and its comment needs rewording. The sibling response classes for address groups, network security policies, policy rules and category mappings have the same pattern and need the same edit.

A null list still throws NullPointerException at isEmpty, and that is unchanged. Tests should check two things. First, getValue on a wrapper built from an empty list returns that same instance. Second, two empty wrappers no longer return the same object. The deserialization path should also still yield the passed-in empty list.